The employee information screen misbehaves in several small ways. When two requests overlap, a late reply is interpreted as whichever request was sent last, and the name it applies may be the wrong one. The rename dialog says names are 1–12 characters but accepts up to 20. The screen swallows every hardware key, not just Back, so other keys lose their normal behaviour. A successful reply that carries no "data" object is silently dropped. Each reply should be read as the request that produced it, the name limit should match the message, and non-Back keys should work normally.

Right now one shared `requestType` field decides how `EmployeeInfoCallback` reads every response, and it is overwritten just before each request. If a member-info request is still in flight when the user deletes or renames, the earlier reply is parsed under the newer type. `newName` is an activity field too, so a rename reply probably reads whatever name is current rather than the one that was sent. I want each callback to freeze both values when it is constructed. Since a fresh callback is built per request, copying `requestType` and `newName` into final fields of the inner class is the smallest fix: the body keeps using the same names, so the branches on `requestType` need no rewrite, and I don't have to thread parameters through every call site.

The rename check in `onConfirm` compares `result.length() > 20`, while both toasts say "昵称为1-12个字". The message is the stated rule, so the bound becomes 12, and the comment above it must say 12 as well. Blank input is still rejected through the trimmed check; the length check stays on the untrimmed string.

`onKeyDown` returns true for every key, so nothing reaches default handling. Back (keyCode 4) should stay consumed, because the explicit `finish()` already handles it; anything else should go to `super.onKeyDown`. The field comment describing the overwrite behaviour also has to be updated.

In the callback, `getJSONObject("data")` throws before `retCode` is checked, so a 200 reply without "data" falls into the catch and is ignored. Switching to `optJSONObject` gives null instead, letting branches that don't need the payload, such as delete or rename, proceed. The member-info branch still dereferences `data`, so whether a null there is handled by the existing catch still needs a look. Tests should cover: overlapping requests each parsed under their own type and name; a 13-character name rejected and a 12-character one accepted; a non-Back key not consumed; and a 200 reply without "data" for a non-info request taking the success path.